The vehicle detail response maps the "VehiculoContactosSync" JSON array into attribute objects instead of contact objects. Contact data for a vehicle therefore comes through with the wrong shape or with empty fields. The contacts list should deserialize as proper contact records so callers can read them.

In DetalleVehiculoResponse, the field annotated with @SerializedName("VehiculoContactosSync") is declared as List<VehiculoAtributosSync>. Its getter and setter use the same element type. Gson fills it from the contacts array using the attribute class, so any contact-specific JSON keys that have no matching field in that class are probably dropped. This looks like a copy-paste slip from the attributes field.

The fix is to change the element type to VehiculoContactosSync in the field, getVehiculoContactosSync and setVehiculoContactosSync. I keep the field name and the serialized name as they are, so the JSON mapping does not move. Renaming the field to something lowercase would be tidier, but that is unrelated to this fix. Because the field name matches the class name, I want to check that the type still resolves to the class.

Callers of the getter or setter that expect VehiculoAtributosSync will no longer compile, so they need a look. A test should deserialize a sample response and assert that the contacts list holds VehiculoContactosSync instances with their fields populated.